The generated view-binding classes for our adapters and dialogs call view-lookup helpers from an unclear `unnamed` package: `ViewBinder`, and elsewhere `AppResources` and `ClickListener`. The method names also differ from class to class (`findViewAsType`, `findRequiredViewAsType`, `findAndCast`). The binding classes should use ButterKnife's own internal helpers, as standard ButterKnife bindings do. That way they stay consistent with the library they already implement `Unbinder` from, and missing required views fail the same way everywhere.

The `Banner1Holder_ViewBinding` constructor fills five fields (`imageIv`, `tagLeftIv`, `describeTv`, `titleTv`, `titleLayout`) through `ViewBinder.findViewAsType`. Other bindings such as the `DealHolder` and `GridDealHolder` ones call `ViewBinder.findRequiredViewAsType` with the same argument shape: view, id, description string, class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments. So I can switch the import and the calls, and keep every id, description string and target type as they are. I'm moving everything onto Utils rather than keeping a local `ViewBinder` wrapper and just renaming its method. A wrapper would keep a second binding path alive next to the library the classes already depend on. Since `findViewAsType` may or may not have treated a missing view as an error, using the "required" variant here could change behaviour on layouts that lack one of these ids. That needs a look at the item layout.

The same change has to go into `Banner2Holder`, `SubjectHolder`, `DealHolder`, `GridDealHolder` and `DealPasswordShowDialog`. The dialog also needs its click listener switched to `DebouncingOnClickListener`. Ids that come from a different R class (the hui800 R and `android.support.v4.R`) must stay exactly as written. A test should inflate each holder's layout, bind it, and assert that every field is non-null. It should also check that a layout missing a required id fails with a message naming the field description.